Settings access and click-handler helpers are spread across several packages (app.settings, config, app.ui, views, app.utils), and the same setting is reached through differently named accessors. Callers such as the alert list adapter should use one settings entry point and one click helper, with consistent getter names, so the code is easier to follow and maintain.

AlertAdapter currently imports AppSettings from app.settings and the click extension setOnClick from app.ui. It reads the date format through dateFormatIndex(). Other screens reach the same settings from config or app.settings and attach clicks through views.setOnClick or ViewUtils.setOnClick. The project is moving to a single settings.AppSettings whose accessors follow a get-prefix pattern, such as getDateFormat(), getTempUnit() and getWindUnit(), plus a single click helper, onClick, in the utils package. So in this adapter I switch the two imports. The root click becomes onClick, which still invokes onItemClick at click time, and the date-format read becomes getDateFormat().

The date logic stays the same: 0 means day first, 1 means month first, anything else means year first, and DateFormatUtils.isMetric() still picks the time pattern. I assume getDateFormat() returns the same index values as before, and that should be checked. A test should confirm that a click on a bound row uses a listener set after binding, and that each of the three index values gives the right pattern. In other files, any return@setOnClick labels inside lambdas now passed to onClick need a look, because those labels probably no longer resolve.